The match schedule screen in the match library misbehaves when round data changes. When a season has no rounds, the list still shows the old matches and the loading dialog never goes away. The same dialog also hangs when the round request fails. After reloading rounds, the selection and the round label can point to stale positions. The round switcher shows even when only one round exists. A leftover best-of value can leak into later queries. The schedule should always reflect the current season's rounds and matches.

In the rounds observer, when the response has no GroupRoundBo entries, the code hides roundSwitchLayout and calls clearError. It does not touch roundInfos or matches, so the previous season's list stays on screen, and the loading dialog is never dismissed. The failure branch shows the empty state but also leaves the dialog open. In the success branch, updateRoundText runs before syncRoundSelection, and groupIndex and roundIndex keep whatever they were before, which may now be out of range. The visibility check uses `size() > 0`, which is always true there, so the switcher always shows.

My plan is this. In the empty case I clear both lists, refresh the adapter and dismiss the dialog. On success I reset both indices to 0, sync the selection first and then update the text, so the label matches the selection. I change the condition to `size() > 1` so the switcher only shows for more than one group or more than one round. When loading matches finds roundIndex beyond the round list, I reload rounds rather than do nothing silently. Where the best-of value is computed, the outer branch that has no else now also sets boValue to "" so a stale value cannot be reused.

Tests should cover these cases. An empty round response clears the list and closes the dialog. A single group with one round hides the switcher. A reload selects the first round. A query for a round without best-of data sends no leftover boValue.